The "me" screen and the other screens in this module still use our in-house copies of the circular avatar view and the material Switch/Button widgets. We want them on the upstream library classes, so the copies can stop being maintained. The onResume in MeFragment also does a redundant login-state update that should go.

MeFragment imports CircleImageView and Switch from our fhtools views package. The sibling listeners (SoundSwitchListener, PrivacySwitchListener), SettingActivity and the list adapters do the same, so the imports have to move together. Otherwise Switch.OnCheckedChangeListener in the listeners would not match the widget type the fragment hands them. I'm switching to de.hdodenhof.circleimageview.CircleImageView and com.rey.material.widget.Switch, whose class names match what the copies were called. That means only the imports change and the call sites stay as they are. The layout XML probably refers to the old fully qualified classes too, and that needs a look.

In onResume, the code calls updateLoginState() and then refreshState(). I'm dropping the updateLoginState() call and keeping refreshState(), which I expect covers the login-dependent UI. I still need to confirm that before I rely on it. A test should check that after returning to the fragment, both logged-in and logged-out states render correctly, and that the sound and privacy switches still fire their listeners.